Re-running the optimize scan makes the orphan-file and big-file results pile up, so the lists and their total sizes keep growing with duplicates. Also, loose files sitting at the top level of storage never get checked as big files. Each scan should show fresh, accurate results that include those top-level files.

When the scan starts, the code resets `scandone` and starts the cache scan. It never empties `mListFileOrphan` or `mListBigFile`, and it never resets `size_orphan_file` or `size_big_file`. Because these are fields, a second scan in the same fragment appends onto the old results and adds onto the old totals. I'll clear both lists and zero both sizes at the start of the scan, next to the `scandone` reset, so every run begins from nothing.

In the top-level storage walk, files skip the "Android" folder and go straight to `addOrphanItem(file2)`. Folders go on to `scanFolderLevel1`. That means a large file in the root is only ever counted as an orphan and is never checked for size. I'll route it through `scanFile(new FileEntry(), file2)` instead, which is probably the shared per-file routine that does both the orphan check and the big-file check. I still need to confirm that `scanFile` handles a bare `FileEntry` with no parent context, and that it won't count a root file as an orphan twice.

A test should run the scan twice and confirm the list contents and sizes come out the same both times. It should also confirm that a big file in the storage root shows up in the big-file list.